The comment screen's media upload code no longer lines up with the upload model and the API service. Those now speak in terms of "paths", "signed URLs" and a signed-URL list call. This screen still uses the older file-path, url and upload-URL names. The same mismatch exists in the edit-comment dialog and the reply screen. Until every caller uses the current vocabulary, the upload flow breaks: the screen cannot request signed URLs and cannot record the returned ids. The goal is to bring all three callers onto the current API so uploading media with a comment keeps working, with no change in behaviour.

In uploadMedia, this screen reads each entry's file paths, keeps only the last "/" segment as the file name, and builds a SignedUrlRequest. It then calls ApiService.getUploadUrls. When results come back, it checks that the number of results equals the number of paths. If they match, it copies each result's url and media id onto the first upload entry, collecting them in order into parallel lists. If they do not match, it stores empty lists. The upload-type entry and the service appear to have moved to newer names: getPaths, addSignedUrl, addMediaId, setSignedUrls and getSignedUrlList, with results exposing getSignedUrl. The old calls probably no longer resolve.

I'm going to rename the calls in place rather than add compatibility shims on the model or the service. Three callers need the same update: this fragment, the edit-comment dialog and the reply fragment. Keeping the old names as aliases would leave two vocabularies for one concept. In the result handler, the old singular setUrl and setMediaId become addSignedUrl and addMediaId. Their names suggest they append, so the values probably accumulate rather than overwrite. Afterwards, setSignedUrls and setMediaIds replace the lists with the collected ones, so the final state still comes from the full lists. The size-mismatch path stays as it is and stores empty lists, and I won't change that rule. The file-name extraction also stays the same: a path made only of slashes splits to nothing and leaves a null in that slot.

The dialog's request setters also move from setContentType and setUploadType to setType and setCategory. The reply screen moves from uploadMedia and getCode to getSignedUrlList and getValue. A test should check that the request carries base file names and the category value, and that returned signed URLs and media ids land on the entry in server order. It should also check that a count mismatch yields empty lists.